DownloadViewModel exposes its UI state through the unclear types S1.E_2 and S1.q_2, built with E_2.of. Callers such as the action handlers and the compose layer must use cryptic methods like h for compare-and-set. I want the state exposed as standard kotlinx.coroutines flow types, so the code reads plainly and matches the normal coroutine APIs.

Right now uiState is created with E_2.of(MainUiState(...)), and uiEvents is typed q_2<MainUiState> and simply aliases uiState. Both are @JvmField, so the Java callers hold them directly. ActionHandler and ClipboardActions type their local as S1.E_2 and retry in a loop on h(current, updated). AppContentLambda reads uiEvents as q_2. The behaviour is ordinary mutable and read-only state-flow behaviour, so I'll switch to MutableStateFlow for uiState. For uiEvents I'll use StateFlow from asStateFlow() and not a plain upcast, so the read-only view really is read-only, which is what its doc comment promises.

Because the fields are @JvmField, their types change in the Java callers too. Every S1.E_2 local becomes MutableStateFlow and every h becomes compareAndSet. AppContentLambda's q_2 becomes StateFlow. In the same pass I'll change the P1.E_2.r launches to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Comments that name h or P1.E_2.r need updating as well. A test should check that the initial value is unchanged and that uiEvents follows uiState updates. It should also check that the blank-key and blank-feedback paths still set ErrorType.ERR.